When closing or modifying an existing order, the order placement screen reads the trade record through accessors whose names don't match what they return. The ticket comes from an "open time" getter, buy/sell from a "comment" getter, lots from a "profit text" getter, and the open price, stop loss and take profit each from a getter named for a different field. This makes the close and modify commands, and the sl/tp labels, hard to verify and easy to break. The screen should read each value under its real meaning, consistently with the other trade screens.

Today the order placement fragment builds the close and modify server commands from a `TradeRecord` whose getters don't mean what they say. The "#" label and every `ORDER=` field take `getOpenTime()`. Buy versus sell and the `CMD` trade code come from `getComment()`. The partial-versus-full close test compares `lotSize` against `Float.parseFloat(getProfitText())`. The modify command sends `getCloseTime()` as the open price, `getClosePrice()` as TP and `getOpenPrice()` as SL. It also sends `getProfitText()` as `LOT`. The same mix-up shows in the sl/tp labels. The code works only because the values underneath happen to sit behind those wrong names. Anyone reading "SL=" + getOpenPrice() would reasonably call it a bug.

The cause is the naming on the record, not the logic here. So I want the record to offer accessors by meaning: `getTicket`, `getType`, `getLots`, `getOpenPrice`, `getStopLoss`, `getTakeProfit`. Then every caller should ask for what it wants. I don't want to only add comments or local variables in this fragment. The same confusion runs through `TradeListView`, `OrderFragment` and `TradeFragment`, and a local fix would leave the record still lying to the next reader.

The renaming has to move in one step across all callers. `getOpenPrice()` and `getClosePrice()` keep their names but change meaning: open price used to carry the stop loss, and close price the take profit. Any caller left unconverted would silently read the wrong field rather than fail to compile. So I'll update this fragment, the list view's selection and type labels, and the order fragment's freeze checks and depth chart levels. I'll also update the trade fragment's sort columns, whose mapping shifts: column 0 now sorts by ticket, column 1 by open time, and column 8 by close price. The remaining users of the record still need a look for the same reason.

A few conditions need care. The modify branch decides pending versus market with `getType().trim().length() == 2`, so type must still return the raw two-letter codes for pending orders. The buy and sell checks here use exact `equals("B")` and `equals("S")`, unlike the list view's trimmed, case-insensitive match. I'll leave that comparison as it is and just switch the source. `getLots()` goes through `Float.parseFloat`, so it must stay a numeric string. The partial close still sends `lotSize * 100.0f` as `VOLUME`. The selected ids the list view saves to PrefStore are compared against the ticket as a string. They probably still match saved values if the value under the old getter was already the ticket, but that needs checking before I rely on it.

Nothing about the protocol should change. Field order, the `SPASS`, `LOGIN`, `EXPIRATION`, `PASSWORD`, `SYMBOL` and `CP` parts, and the close-price choice from the quote all stay as they are. The expectation is that the same bytes go to the server, now derived from correctly named data. If the record's parsing was also corrected, the output becomes right instead of merely unchanged.

A test should build a `TradeRecord` with distinct, recognisable values for ticket, type, lots, open price, stop loss and take profit. It should check that:
- the full-close command carries the ticket in `ORDER=` and the type's trade code in `CMD`;
- a `lotSize` below the lots yields `DP_ORDERCLOSEPARTIAL` with the scaled volume;
- the modify command puts SL, TP, open price and lots in their own slots, both with unedited values and for a two-letter pending type using the edited open price;
- the sl/tp labels show the stop loss and take profit.